The `from` factory on `ParsedWorkspaceFilesQuery` is written as a single overlong signature and one long expression. It probably breaks the project's line-length or formatting checks and is hard to read. It should be reformatted to the usual multi-line style, with no change in behaviour.

Today the companion `from(moduleName, includeFiles, maxFilesPerModule)` sits on one line, and its body builds the private constructor call on the next line. That call wraps `moduleName` in `NonBlankString` and `maxFilesPerModule` in `PositiveInt` via `?.let`, and passes `includeFiles` through unchanged. Both lines are very long. They probably exceed whatever line limit the linter or formatter enforces, which is the likely reason this needs attention. I'll put one parameter per line with trailing commas, and split the constructor arguments the same way, one per line with a trailing comma.

This is purely a layout change. I keep the expression body, the argument order, and the null-safe `let` wrapping exactly as they are, so null inputs still map to null and the validation in `NonBlankString` and `PositiveInt` still runs on non-null values. No callers need to change, since the signature is identical. Existing tests for `from` should pass as they are. At most, a formatting or lint check run confirms that the style issue is gone.